When the system itself starts GpsService rather than our own code, it never gets a context, so the timer task hands a null context to getBastLocation. Its timer also keeps firing after the service is destroyed. The service should work however it is started and stop its periodic work when it goes away.

Right now GpsService relies on a caller invoking setContext before the first timer run, and the Javadoc says so. onCreate schedules a TimerTask with a 1000 ms delay and a period of Time, and that task passes context to getBastLocation. When the system creates the service itself, for instance on a restart, nobody calls setContext, so context stays null. Nothing cancels the timer either, so after the service is destroyed it keeps running and holds the service alive. Since a Service is already a Context, onCreate can fall back to setContext(this) whenever context is still null. That stores the application context, and any context a caller already set is left alone. I'll update the Javadoc to match.

I'll also add onDestroy to cancel the timer before calling super. TrackService gets similar restart hardening (a null intent, stream cleanup), and I'll check other callers of setContext. A test should check two things: a system-started service passes a non-null context to getBastLocation, and after onDestroy the task no longer runs.